When a report's route is densified between GPS fixes that are more than 5 m apart, the in-between points end up in the wrong place, or as unusable values, if the two fixes share the same latitude. A purely east–west drive makes this happen. Interpolated points should lie on the straight segment between the fixes whatever its heading, so that a report placed on the map lands on the actual route.

Today generateList in ReportParcelable computes a slope as the longitude change over the latitude change, then an intercept k, and derives each inner point's longitude from its stepped latitude. When p2.latitude equals p1.latitude the denominator is zero. The slope becomes infinite or NaN, and every interpolated longitude is garbage. Nearly east–west segments give a huge, unstable slope too. The route drawn on the add map, and the point a tap snaps to, are then wrong for exactly the routes that run along a parallel. I want to drop the line equation and step both coordinates linearly. I can divide each of the latitude and longitude spans by the same ceil(distance / MAX_DISTANCE_M) step count. That has no special case for any direction and still gives the same points on well-behaved segments. The doc comment should then say the inner points fall at fractions of the segment, not of the latitude span.

The existing test reportOnTheRouteChosenOnTheMap only drives north at a fixed longitude. That case probably slipped through the old code without exposing the flaw. I'll rewrite it to drive due east at latitude 44.9500 with fixes 0.00025° of longitude apart, about 20 m. It should check that the last route point's longitude is 9.6050. It should tap halfway between two fixes and require the marker to be on the route, with latitude exactly 44.9500 and longitude near 9.604625.